A note widget element whose meta stores its position as lowercase "x" and "y" is not placed where it should be. The code reads "x" but only the capital "Y" key for the vertical position. Notes written with a lowercase "y" should position correctly, and existing notes that use "Y" must keep working.

Right now, in NoteWidgetElementView, when the meta JSON has an "x" key, pos.x comes from getInt("x") and pos.y comes from getInt("Y"). If the meta holds "x" and lowercase "y" with no "Y", getInt throws a JSONException. The surrounding try then probably swallows it, so the element ends up with whatever margins pos held. That could be a zero y, or nothing sensible at all. The mixed casing looks like a slip, but stored notes may already use "Y", so I can't simply switch the key.

I'll prefer "y" when it is present and fall back to "Y" otherwise. That keeps old data readable while accepting the natural spelling. The "pos" string branch stays as it is. I'll update the comment to say both spellings are accepted. Tests should cover meta with "x"/"y", with "x"/"Y", with both y keys (lowercase wins), and the existing "pos" path. I'll also check whether any writer of this meta uses "Y" and should be aligned.